Deleting several elements in the editor also overwrites the image cache, because it behaves like a cut. Anything the user cut or copied earlier is lost just by deleting. Deleting should remove the elements and record a single undo step, leaving the image cache untouched.

Right now deleteElements just delegates to cutElements, as its comment says, so the removed images replace the image cache and one grouped undo step is recorded. Cut and delete only share the removal and undo part. The cache replacement is a clipboard side effect that delete should not have. I can't reuse cutElements behind a flag without looking at its body and its other callers, so I'll reproduce only the needed part inline. For each uuid I take mDataOperator.copyElement before calling removeElement on getElementById, since copying after removal probably would fail. The copies go into an ElementLayerBean passed to recordSelectElementsUndoRedo with null as the redo side, which matches the grouped undo step.

An empty uuid list must not record an empty undo entry, so I guard on the collected list. I still need to check what happens if a uuid is unknown. A test should confirm three things: the image cache stays the same after deleting, one undo step brings back all deleted elements, and an empty list leaves the undo stack unchanged.